The GraphQL adapters in app.graphql.adapter run their parameter null checks through `ce.Intrinsics.h` and `ce.r_2.h`. These helpers have unclear names, and it is hard to tell what they do. The adapters should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names as messages. Anyone reading or maintaining the adapters should be able to see at a glance that these calls are null guards. Each adapter's read and write behaviour should stay exactly as it is.

Today `ShiftsDataAdapter2.fromJson` checks the reader and the customScalarAdapters with `Intrinsics.h` from the `ce` package. `toJson` does the same for the writer, the adapters and the `GetShiftsForCalendarSyncQuery.Data` value. Sibling adapters do the same thing through `ce.r_2.h`. Every call has the same shape: an argument plus a label string such as "reader", "writer" or "value". From that pattern I read it as a non-null parameter guard, but the name does not say so. Because the same check sits behind two different names, readers have to work it out each time.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature fits the existing calls, an object and a parameter name, and its name states the intent. I keep the label strings as they are, so the message names the same parameter as before. I'm not touching the shifts key loop, the `NodesListAdapter5` wrapping or the "shifts" name written in `toJson`. Only the import and the guard calls change. I'm not adding a local helper, because that would just rename the unclear helper again.

The same swap has to happen in every adapter that imports `ce.Intrinsics` or `ce.r_2`. I still need to check that the Kotlin stdlib is on the classpath, and whether anything outside these adapters still uses the `ce` helpers. A test should pass null for each guarded parameter and expect a null-pointer failure. It should also round-trip a Data object through `toJson` and `fromJson` and check that the shifts come back unchanged.